The full-view panorama screen can crash or show stale data. The title and description are set before the panorama details may have arrived, and a network reply can overwrite cached details that are already showing. The screen should show title and description whenever details are available, without crashing.

Right now the method that finishes loading dismisses the progress dialog, calls initView, and then sets mTvTitle and mTvDesc from panoramic unconditionally. If the network reply hasn't filled panoramic yet, that throws a null pointer exception. The response handler, for its part, assigns panoramic and starts loadingImage(0), but it never updates the text views. So when details arrive after the views exist, the title stays blank. onResponse also always processes the reply, even when hasCache says cached data is already in use, which reloads the image and replaces what's on screen.

I'll make each side tolerate the other's order. The view setup fills the text only if panoramic is non-null. response() fills it only if mTvTitle exists; I'm assuming mTvDesc is created together with it in initView, which needs a look. onResponse skips processing when hasCache is true. A test should cover both arrival orders and confirm that a cached load is not redone by the network reply.